The one-click clean in the cleaning screen fragment misbehaves in two ways. Tapping the clean button again while a clean is already running starts a second countdown. The two countdowns then fight over the cache-size number. Also, if the user leaves the screen while the countdown is running, the background work keeps going. It then tries to update views that no longer exist, which can crash the app. A clean should run at most once at a time, and it should stop when the fragment's view is destroyed.

Right now startOneClean() starts the rotation animation and then fires a GlobalScope.launch on Dispatchers.IO. That coroutine steps countdown down every 5 ms. On each step it posts a separate GlobalScope.launch on Dispatchers.Main, which writes the value into vc_cache_size through requireView(). After the loop it posts one more GlobalScope main-thread launch that writes "0". None of these coroutines is tracked. A second tap starts a parallel loop on the same shared countdown field. Leaving the screen does not stop anything, so a later requireView() call on a destroyed view probably throws.

My plan is to keep a reference to the outer job in a private cleanJob field. startOneClean() returns at once if cleanJob is non-null. onDestroyView() cancels it. Cancelling only helps if the UI updates belong to that job. So I'll change the inner GlobalScope.launch(Dispatchers.Main) calls to plain launch(Dispatchers.Main). They become children of the outer coroutine and get cancelled with it. I considered moving everything to viewLifecycleOwner.lifecycleScope, which would handle cancellation by itself. I prefer to keep the existing GlobalScope structure and add explicit tracking, because the change stays small and the imports already match that style.

I'm deliberately not resetting cleanJob to null when the work finishes, so a completed clean can't be started again from the same instance. That fits the countdown already being spent at -1. One edge case remains: cancellation is cooperative. A main-thread child that is already queued but not yet started is dropped. If the view outlives the fragment's cleanJob field, that still needs a look. A test should check two things. First, a second click during a clean does not speed up the countdown. Second, destroying the view mid-countdown raises no exception from requireView().